The canvas size dialog's toasts pass raw numeric resource IDs to Toast.makeText and getString. That is the case for invalid input and for sizes above the limit. These literals are unreadable, and they break silently whenever resource IDs are reassigned on a rebuild. The toasts should refer to their strings by name, so the messages stay correct and the code can be maintained.

In DialogClickListener, the canvas-size branch parses widthInput and heightInput. On a NumberFormatException, or when either value is below 1, it shows a long toast built from the literal 2131951967. When width or height exceeds maxSize, it formats a message with sizeDialog.getString(2131951970, maxSize). Otherwise it calls applySize. These integers are build-generated IDs, so any resource change can shift them to an unrelated string, or to one that no longer takes a format argument. I'm replacing them with symbolic references: R.string.invalid_canvas_size for both invalid-input paths, and R.string.canvas_size_too_large for the limit message. That means importing com.dalnono.sketchbook.R. Both string resources need to exist under those names, and the too-large one must keep a single placeholder for maxSize. That still needs a check in the resource files.

None of the logic changes. The comparisons stay as width < 1 || height < 1 and width > maxSize || height > maxSize, and the early returns stay as they are. A test should enter non-numeric text, zero, and a value one above maxSize, for example 3001 against a limit of 3000. It should assert that the first two show the invalid-size text, that the third shows the too-large text containing the limit, and that an in-range size reaches applySize.